The paging code in the system message screen, and in the other record screens, drives the adapter's load-more module through single-letter calls (w, x, p, r). Nobody can tell what these calls do. They should read as descriptive names so paging behaviour can be understood and maintained.

In bindListeners, SystemMessageActivity gets the load-more module through adapter.y() and calls w(false) and x { requestMessages(false) }. In the result handling it calls r() on an empty result or a short page and p() on a full page. From how they are used, these are probably enable-load-more, the load-more listener, load-more-complete and load-more-end. I want the calls to say that. The same module is used the same way in GrabOrderRecordActivity, TransferOutMagActivity, FinancialRecordsActivity, HelpRechRecordActivity and probably more screens, so the rename of the calls has to happen everywhere together or the build breaks. The module type still needs checking, to be sure it exposes setEnableLoadMore, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd with the same behaviour.

This is a rename only, so the control flow stays as it is. That includes the else -> return for a page larger than pageSize and the pageIndex-- on a short page. Other unclear names such as y(), W and R stay as they are for now. A test should confirm that a full page keeps loading enabled, a short or empty page ends it, and pageIndex still steps back.